The local variable in GameCore.updateDayStreak that holds the number of days since the last open has a Korean name, 날수, while the rest of the code is in English. It should get a plain English name so the method reads consistently and anyone can maintain it. Behavior must not change.

In updateDayStreak, the elapsed-day count lives in a local named 날수. The method subtracts saveData.config.lastDay from getToday(), adds 365 when the result is negative to wrap over the year boundary, and bumps a zero result to 1. It then stores today as lastDay, adds the count to dayCount and saves the config. The only problem is the identifier. It clashes with the English comments and names around it, and it is awkward to type or search for. I am renaming it to days, which matches the comment "Days since the last recorded open".

The variable is local, so every use sits in this one method and no other code needs to change. I am leaving the arithmetic and the surrounding comments alone. That includes the same-day increment and the fixed 365-day wrap, because this is strictly a rename. An existing test, if one exists, should still pass without edits. It should pin down that a negative difference wraps (for example day 2 after day 364 gives 3) and that a same-day call adds 1 to dayCount.